The app's Robolectric tests interfere with one another. ViewHelper.isFastClick keeps the time of the last tap in static state, and that state carries over from one test to the next. Whether a tap goes through then depends on what ran before, so a tap that works when a test runs alone can be ignored in the full suite. The tests should give the same result whatever the run order. New UI tests also need a simple way to open home grid tiles and read what a screen shows.

The shared test base has an @After hook, settle(), which idles the main looper so that ButterKnife's posted re-enable of clicks runs. Nothing resets the time of the last tap that ViewHelper.isFastClick keeps in a static. That value survives between tests in the same JVM, while the Robolectric clock may start low again in each test. So a click early in a test can still look "too fast" next to a timestamp left by an earlier test, and it is dropped. I could reset the static through reflection, but that ties the base to ViewHelper's internals. Instead, a @Before hook moves ShadowSystemClock forward by an amount that grows with each run, using a static counter. Each test's clock then begins later than the last test's, and every stored time is in the past.

Some tiles may still be caught by the guard, so I'm also adding tapGuarded. It advances the clock by a second and clicks, then tries once more only if no activity was started, and returns next(from). openTile finds the child of recycler2_home whose collected text equals the tile name and fails with "no tile …" if none matches. screenText gathers every text under the decor view, lists included. HomeTest, ProfileTest and ReportTest will rely on these. Tests should confirm that a first tap opens its screen whether the test runs alone or after others.